The JSON adapters in the datasource middleware models refer to Moshi through package and type names that do not match the library the project uses. Among them are `s6.k`, `p_2`, `x_2`, `s6.JsonAdapter`, `moshi.JsonReader` and `moshiutil.Util`. The names are unclear, they differ from file to file, and they probably do not resolve against the real Moshi dependency. Every adapter should build against the standard Moshi API under its real package names. Parsing and writing of offers, POIs, stories, regions and the other models must not change, so the adapters stay readable and maintainable.

Today `MwOfferDetailsJsonAdapter` extends `k<MwOfferDetails>` and takes an `x_2` in its constructor. It builds its key table with `p_2.a_2.a(...)` and asks for child adapters through `moshi.b(type, A_2.a, name)`. While reading it calls `d()`, `P(options)`, `U()`, `n()` and `x()`. While writing it calls `d()`, `M(name)` and `C()`. The defaults constructor is looked up with `c_2.c` as the trailing marker type. The names are unclear, but the shape is plainly a Moshi adapter: an options table whose index picks a `when` branch, a default bitmask, a cached `constructorRef`, and a `toJson` that writes every property.

The need is consistency with the library on the classpath. The sibling adapters are split three ways. Some import `s6.JsonAdapter` and `t6.Util`, some import `moshi.JsonAdapter` and `moshiutil.Util`, and `MwOfferJsonAdapter` uses the same short names as this file. None of these package spellings is `com.squareup.moshi`, so they probably fail to resolve. The mapping I intend is:
- `k` becomes `JsonAdapter`, `x_2` becomes `Moshi`, `p_2` becomes `JsonReader` and `u_2` becomes `JsonWriter`.
- `p_2.a_2.a` becomes `JsonReader.Options.of`, `moshi.b` becomes `moshi.adapter`, and the `A_2.a` annotations argument becomes `emptySet()`.
- `s6.A_2.d` becomes `Types.newParameterizedType`, and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could instead add typealiases or a small shim package that forwards the odd names to Moshi. That keeps the unreadable names alive and adds a layer nobody wants to maintain. I could also switch these classes to Moshi's annotation-processed codegen. That would throw away the hand-written comments and the explicit mask handling, and it touches build configuration beyond this need. Renaming each call one-to-one to its public Moshi equivalent keeps behaviour identical and makes the code reviewable line against line.

The reader calls need care, because a wrong pick compiles and still misbehaves. The selection has to be `selectName`, not `selectString`. The `-1` branch must keep the order `skipName` then `skipValue`, so unknown keys are dropped along with their values. `beginObject` and `endObject` must pair on both the reader and the writer. The options list must keep its exact order and its capitalised `BookingNoticePeriodInDays` and `NotIncludedServices` entries. The `0x1fa37` mask check stays as it is, and so does the reflective constructor signature that ends in a primitive `Int` and the marker class. The null check in `toJson` and its message text also stay.

Beyond this file, `MwOfferJsonAdapter` needs the same mapping, including `Types.newParameterizedType` for its list adapters. The other adapters already use readable names and only need their imports moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. There are further adapters to check for the same stray imports. The place that builds the `Moshi` instance and registers these adapters, and any shrinker keep rules that mention adapter class names, probably deserve a look too.

A test should round-trip `MwOfferDetails` through a real `Moshi` instance in several cases:
- A payload with every key present.
- A payload missing defaulted keys, which exercises the constructor found through the marker.
- Unknown extra keys, which must be skipped.
- A duplicated key, where the last value read must win.
- The capitalised keys, which must land in `bookingNoticePeriodInDays` and `notIncludedServices`.

It should also assert that `toJson` writes every property, including explicit nulls, in the options order, and that writing a null value throws the `NullPointerException` with its stated message. A similar smoke test for `MwOffer` and the other touched adapters would show that they resolve and parse.